When a server declares a content length but the connection ends early, DownloadThread treats the partial body as a finished download, reports full progress and keeps a truncated buffer. A short body should be reported as an error and leave no buffer, so callers never get a broken pak.

In DownloadThread, the read loop adds each chunk to count and fires EVENT_PROGRESS against length. When the stream hits end of file, the code goes straight on to set progress to 100, fire the final progress event and treat the buffer as the result. Nothing compares count with length, so a body that stops early looks like success. The fix belongs right after the loop: if count < length, clear buffer, fire EVENT_ERROR with ERROR_CODE and return. That matches how the existing error case in the test behaves, which also ends with a null buffer, so callers need only one error path. I probably want count < length rather than !=, because the loop likely never reads past length.

In the test, I add a /short.pak context that declares pak.length in its headers but writes only 600 bytes before closing. The new test should check that the last event is EVENT_ERROR with ERROR_CODE and that thread.buffer is null. It checks only the last event, because some progress events may arrive first depending on how the chunks are read.